The astrologer list adapter hides its verified badge and tag layout by calling a helper named only `i` in `com.payu.gpay.utils.b`. Readers cannot tell what that call does. The helper should carry a name that says it hides a view, so the adapter's visibility logic reads clearly.

In `AstroListAdapter`, three places hide a view through `com.payu.gpay.utils.b.i(...)`. The first hides `astroVerifiedIv` when `item1.verified == 0`. The other two hide `astroTagLl` when `item1.tagValue` is null or empty, once inside the nested branch and once in the outer else. The matching show paths set `View.VISIBLE` directly. The cryptic name `i` is the whole problem. The comment above the verified check has to explain the behaviour, and the calls themselves say nothing. I want to rename the helper to `hide` and update every call. I am not replacing the calls with inline `visibility = View.GONE` or `INVISIBLE` because I have not confirmed which of the two the helper sets. Inlining could quietly change the layout.

The rename has to happen in the utility class itself. Every other call site of `b.i` in the project also needs updating, and I still have to search for those. Behaviour stays the same, so the existing show/hide branches and conditions are untouched. A test, if any, should check that `verified == 0` and an empty `tagValue` still leave the views in the same hidden state as before.